The API callback handlers, including the spin-limit handler for SpinActivity, are written against a set of opaque `cb` types with cryptic methods like `b`, `d`, `a()` and a field `b`. This is unreadable and hard to maintain. They should use the standard Retrofit callback API so the code is clear and works with the normal library.

Today SpinResponseCallback implements `f_2<ApiResponse>`. Its `b(d_2, e0_2)` method checks `response.a()` and reads the body from the field `response.b`. When the status is 201, it pulls the spin limit and the used count. Its `d` method takes the call and a Throwable and does nothing. The names carry no meaning, so a reader has to guess that `b` is the response hook, `d` the failure hook, `a()` the success test and `b` the body. I am moving the handler to retrofit2's `Callback`, `Call` and `Response`, using `onResponse`, `onFailure`, `isSuccessful()` and `body()`. That matches the library directly and avoids a thin adapter layer.

The logic stays the same. Only the names change, and the empty failure handler stays empty. One edge case carries over: `body()` can be null even on success, and `getStatus()` would then throw, just as the old field access would. I'm not fixing that here. The other handlers (OTP, login, splash, signup, and `o_2`) change the same way. Wherever these callbacks are enqueued, the call types probably need a look too. A test should feed a successful 201 response and confirm the limit and used values reach SpinActivity, and confirm that a failure does nothing.